Signing in can leave the screen stuck. When the server's reply spans several lines, such as pretty-printed JSON, the request code tries to parse each line on its own, fails, and never tells the caller anything. The same silence follows a network error or a non-JSON body like an HTML gateway error page. The spinner keeps turning and the button stays disabled. The whole reply should be read as one document. Any failure to get or parse a usable reply should reach the caller as an error, so the user sees a "try again" message.

Today `Sumberdb` starts a thread that POSTs to `sumber_url`. Inside the read loop it builds a `JSONObject` from each line it reads and calls `resultListener.jsonResult` for each line that parses. A multi-line object therefore never parses. It just logs JSONExceptions, and the listener is never called. The catch blocks for MalformedURLException and IOException only log, so the listener is not told about those either. Also, `disconnect` is only reached on the normal path, so a connection that throws is never disconnected.

I'll gather all lines into a StringBuilder and parse once after the loop. On success I call the listener and return. All other outcomes fall through to one notification after the try block: a parse failure, a caught exception, or a response that skips the reading branch. The idea is that every path that doesn't deliver a parsed reply ends up there. That notification sends a synthetic JSON object with `result_code` "1" and the message "网络请求失败，请重试。", which the existing listener contract already understands. This fits better than adding a separate error callback, because `HomePage` already branches on `result_code` and shows `message`. I'll move `urlConn` outside the try so a finally block can disconnect it on every path.

`HomePage` has two cases that need to surface a message instead of only logging. One is a non-zero/unknown result code, and the other is an exception while reading the reply, such as a missing `result_code`. `GetVerificationNumber` has the same per-line parsing and should get the same buffering. A test should serve three bodies and check the hint text, clickable button, and hidden progress bar for each: a pretty-printed error, JSON lacking `result_code`, and an HTML page.